When a download fails at once, because the URL or path is missing or because the file already exists and force is off, the failure callback reports the tool's stored data value rather than the data passed to that call. Callers that tell concurrent downloads apart by this value cannot work out which request failed. Every immediate failure should echo back the caller's own data.

In DownloadTools, doDownload has two early exits before any network work. One is for a null path or uri. The other is for an existing file when force is false. Both call mCallback.onCallback(DOWNLOAD_FAILED, mData). mData is a field that probably still holds whatever an earlier call left there, so the reported value can belong to another request. The fix is to pass the method's own data parameter in both places. Changing the argument is the narrowest fix. Assigning the field earlier would keep shared state coupled to callbacks.

The test should pin this down for both exits. The existing-file case is already exercised with data 2, force off, after a successful download. I'll follow it with a call that has a null uri, force on and data 5. Then I'll check the two recorded results as whole arrays: DOWNLOAD_FAILED with 2, then DOWNLOAD_FAILED with 5. That confirms each callback carries its own call's data, not the stale field.